When playback of the video selection preview is paused with a tap partway through the selection, the preview jumps back to the selection start. It should stay at the paused frame until a tap resumes it, so users can inspect a specific moment in the selection.

In playerPositionSyncContinuation, while isPlayingState is set, each frame copies the player's current position into positionState if it is below endPosition, the player is prepared and the media player is playing. Any other case falls through to the branch that resets positionState to startPosition and seeks the player there. A pause inside the selection makes mediaPlayer.isPlaying false, so it is treated like reaching the end or stopping, and the preview snaps back to the start.

I want to split out the case where current is still below endPosition and the player is prepared but not playing, and leave both the state and the player untouched there. Reaching endPosition still loops to startPosition, and so does an unprepared player. The pause and resume on tap probably live in the preview's touch handling elsewhere, so that needs checking. I also add a line to the function's doc comment. A test should cover three cases. A pause mid-selection keeps positionState and issues no seekTo. Playback past endPosition still seeks back. A resume continues from the paused position.